The delete-history confirmation dialog in HistoryActivity uses locals called dialog1Binding and alertDialog1. The trailing "1" suggests there are other dialogs, but there is only one, so readers go looking for a second one that does not exist. The names should plainly describe the single dialog and its binding. Behaviour must stay exactly the same. Confirming still clears the stored history, and cancelling or tapping outside still only closes the dialog.

showDeleteDialog inflates DialogDeleteBinding and wraps its root in an AlertDialog. It gives the window a transparent background and makes the dialog cancelable. It also sets the window to MATCH_PARENT in both directions, centres it, and shows it. btnDelete dismisses the dialog and writes an empty string under "newHistory" in historySp, which the existing comment says parses to an empty list and brings up the empty-state text. btnCancel only dismisses. Nothing here is wrong functionally. The only problem is the numbered names dialog1Binding and alertDialog1, which hint at a sibling dialog that this method does not have. I rename them to dialogBinding and alertDialog.

Both are locals inside showDeleteDialog, so the rename cannot reach any other member or file. I only need to update every use inside the method: the window calls, setCancelable, show, and both click listeners that call dismiss. I could also pull the dialog setup into a helper, but with a single caller that would add structure for no gain, so a plain rename is enough. Nothing needs a new test, and nothing new needs pinning down. If the project has UI tests, they should still see that confirming empties the history and shows the empty-state text, and that cancelling leaves the history unchanged. The build catches any missed reference.